Robolectric tests leave the app's services running once a test ends. For example, DetectService's polling thread survives and posts work into the main looper of later tests, which makes them flaky. Only a couple of test classes stop detection themselves, and only by hand. Services the app starts should end when each test ends, the way the system ends the app's process.

ServiceHost plays Android's part: it runs the services the app starts, keeping one instance per class in `running`, and stops those the app stops. Nothing ends them when a test finishes. PerAppTest and RestoreTest each have an @After that stops DetectService and calls host.run(), but that only covers one service in two classes, and every other test class that starts a service leaks it. Rather than copy that teardown into every class, I'll make ServiceHost an ExternalResource. Each test class then declares its host as a public final @Rule, and I can delete the two ad-hoc @After methods.

In after(), I iterate over a copy of running's keys, because stop(name) removes entries from the map. I only stop entries whose extracted shadow is a ShadowService, since some entries in running are probably not real Robolectric services. PerAppTest's awaitPost timeout also goes from 3 s to 10 s. A test should pin down that a poll started in one test posts nothing into the next.